In the home navigation list, the header and divider-line rows create view holders that keep a reference to the parent RecyclerView and the adapter even though they never use them. This keeps views alive longer than they should. These rows should use plain holders that hold only their own inflated layout.

In HomeNavigationAdapter, onCreateViewHolder builds an anonymous subclass of BaseRecyclerViewHolder<NavigationItemBean> for the header row and for the line row (case 2). Each subclass stores `parent` in a private `parentView` field that nothing reads. Being anonymous inner classes, they probably also capture the enclosing adapter. So every header or line holder the RecyclerView recycles or caches pins the parent ViewGroup and the adapter. These rows only need the inflated layout, as the existing comment says, so the extra class and field serve no purpose.

I want to construct BaseRecyclerViewHolder directly instead of subclassing it. That only works if the base class can be instantiated with a View. It is probably abstract today, so it has to become concrete with an accessible constructor and no-op default binding. I still need to check its other subclasses and confirm that binding header and line rows does not depend on subclass behaviour. A test should check that both view types return a holder whose itemView is the inflated layout and that binding them does not fail.